The workbench test helper sets the app's object-store endpoint and bucket to fixed literal values. These may not match where the stub server actually listens or which bucket it serves. Uploads made by workbench tests should go to the running stub server, so the tests and the server agree on where files land.

Today the WorkFlow helper signs the officer in. It then fills ContextApplicationLike.hwak, hwsk, hwendPoint and hwbucketName. The endpoint is a hard-coded local address and the bucket is a literal string. If the stub server's port or bucket is configured differently, app uploads miss it and the tests fail in ways that are hard to trace. Other tests, like the new picture-upload check in ExpertQaTest, already read the endpoint from StubServer.baseUrl(). They look for stored files under StubServer.filesDir(). That suggests the stub server should be the single source for these values.

So I take both the endpoint and the bucket from StubServer, using baseUrl() and bucket(), and add the import. The access keys stay as they are. A workbench test that uploads a file should check that the file ends up in the stub server's files directory under the bucket the server reports. Other helpers that still hard-code these values probably need the same treatment.